This fragment's view-creation method is called `a(LayoutInflater)`. It does not override the support `Fragment` lifecycle callback, so the framework probably never calls it and the fragment shows no UI. It should build its view through the standard view-creation callback.

Right now the fragment declares `public final View a(LayoutInflater calledLayoutInflater)` with `@Override`. That signature does not match `android.support.v4.app.Fragment`'s view-creation hook, which takes a `LayoutInflater`, a `ViewGroup` container and a `Bundle` of saved state. The override probably does not compile as is. Even if it did, the framework would probably not call it when the fragment is attached. The unclear one-letter name is the root cause. Related fragments use the same pattern, so `GridFragment` and `AddressFinderFragment` need the same rename.

I'm renaming the method to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and adding the `Bundle` and `ViewGroup` imports. I'm keeping the body as it is. It still inflates with no parent and ignores `container`, so the root element's layout_* attributes stay unapplied, as the existing comment says. That is a separate matter. A test should attach the fragment and check that the view it returns is non-null and shown.